Two helpers in ClinicText carry local variable names that describe something other than what they hold. The helper that builds a clinic label such as "Dr Smith's clinic" or "My clinic" stores the chosen name in a variable called pathSegments, and the honorific array is just strArr. The flagged-numbers helper names its pipeline steps result, result1, result2 and result3, and the mapper stored in "filter" is actually used as a map step. Readers are misled about what each step does. I want these locals renamed to say what they hold, with behaviour kept exactly as it is.

Today the clinic-label helper splits the name into parts and checks whether the lowercased first part is in a set built from an array named strArr holding "dr" and "dr.". If that check holds and there is more than one part, it joins the first two parts with a space. Otherwise it takes the first part, or an empty string when there is none. It returns "My clinic" for an empty result and otherwise the name followed by "'s clinic". The variable carrying that name is called pathSegments, which suggests a URL and misleads anyone reading it. The flagged-numbers helper runs pattern.findAll over the note, maps with ResultMapper(7), maps again with ResultMapper(8), filters with FlaggedNumbersLambda(0, highlights), and collects a list. Its locals are named result through result3, and they are paired with names like filter and flatMap that do not match the calls they feed. The ResultMapper(8) instance is called "filter" but is passed to SequencesKt.map, and the FlaggedNumbersLambda is called "flatMap" but is passed to filter.

I will rename by meaning. The array becomes titles and the name becomes shortName. The pipeline becomes matches, toNumber, numbers, toText, texts, isFlagged and flagged, which follows the comment about numbers written as ResultMapper writes them that the server flagged. I will also drop the (Iterable) cast on setOf, since a Set is already iterable and the call resolves the same way. The control flow, the constructor arguments, the "My clinic" fallback, the two-part title join and the bounds check that throws IndexOutOfBoundsException all stay as they are.

Because the behaviour is unchanged, the existing tests should pass as they are. If tests are missing, they should cover "Dr Smith", "dr. Jones", a lone "Dr", and empty input for the label. For the numbers helper, they should check that only highlighted numbers come back, in note order.